The station locator tab no longer builds. Its presenter factory still passes the presenter an older set of constructor arguments: an analytics logger, local status sources, a tab provider, a repository invoker and a plain Activity for the router. The presenter now asks for something else: the nearest-station and filter use cases, use cases for saving filters, user location, first-time checks, fuel-mode preference and search, a router and a scheduler provider. The factory should build the presenter with exactly what it declares, each dependency resolved by type from the Koin scope, so that the tab compiles and opens again.

Right now the factory takes the Fragment from parameter 0 and calls StationLocatorTabPresenter2 with named arguments: stationLocatorUseCase, userFiltersUseCase, analyticsLogger, localStatusSource, localDataStatusFlow, localDataEmitter, tab, repositoryInvoker, router and defaultSchedulerProvider. The router is a StationLocatorFragmentRouter built from `fragment.activity as Activity` and `fragment::registerForActivityResult`. The presenter's constructor has since changed. It now wants fuelStationInfoUseCase, userFiltersUseCase, saveFiltersUseCase, locationUseCase, evModeFirstTimeUseCase, evFirstTimeUseCase, fuelOnlyUseCase, searchUseCase, stationLocatorRouter and executor. Since the factory uses named arguments, almost every one of them now points at nothing, and the call cannot compile.

My plan is to map each parameter to a `p1.get(Type::class, null, null)` lookup, matching the factory's existing approach: everything except the fragment comes from the scope by type. The other option is for the presenter to inject these itself, the way it already injects the fuel and EV managers. I prefer constructor arguments because they keep the presenter testable with fakes, and the factory already exists to hold this wiring. The router is the one dependency that cannot come from the scope. It needs the fragment's own registerForActivityResult, and AndroidX only allows that call before the fragment reaches STARTED, so the factory keeps building the router itself. I am changing the cast to FragmentActivity because the router probably needs fragment-level APIs from its host. If the fragment is not attached, the cast still throws, as the comment above it warns. I would rather fail loudly there than hand the router a null.

Some other things must change alongside. Every type I fetch has to be registered somewhere in the graph. That covers SaveUserFiltersUseCase, GetUserLocationUseCase, IsStationLocatorFirstTimeEvModeUseCase, IsStationFirstTimeUseCase, SetUserPreferenceFuelModeUseCase, SearchUseCase and SchedulerProvider. Otherwise p1.get fails at runtime rather than at compile time. GetNearestFuelStationComponentInfoUseCase also has to be visible from the presentation layer. The imports for the old types go away.

A test should start a Koin scope with the station locator modules loaded and run the factory with a fragment attached to a FragmentActivity. It should confirm that the presenter is created, which proves every type resolves. Koin's module verification would also catch any missing definition early. A second case should use a detached fragment, where the null activity makes the cast throw. That pins down that the failure is immediate rather than a later crash inside the router.